Concurrent logins can silently lose entries from the online-user tracking. When several requests call the online user manager at once, the shared map of logged-in users is updated without any coordination, so some users may be dropped or the count may come out wrong. Every login should be recorded and the online count should stay accurate under parallel use, and a test should show this.

OnlineUserManager keeps logged-in users in userMap, keyed by userId with an OnlineUser holding the session id as the value. Every public method reads or changes that map with nothing guarding it. That includes getOnlineCount, addUserForLogin, isUserOnline, isValidUser, removeUserForLogout and removeUserForException, which walks the key set with an iterator. userMap is probably a plain HashMap, though I should check how it is built. If so, parallel puts can lose entries or corrupt the table, and iterating while another thread changes the map can fail. Swapping in a concurrent map would cover single puts, but the methods do check-then-act sequences such as containsKey followed by get or remove, and they iterate. So I'll make all six methods synchronized, which holds one lock across each whole compound operation. There is also a getter that returns userMap directly, and callers can reach the map through it without the lock. I should look at who uses it.

For the test, I'll run 8 threads, each adding 2000 distinct prefixed user ids, and wait on every Future. Then I'll assert the count grew by exactly 16000 from its starting value, and log each user out afterwards so the shared manager is left clean.